Tearing down the GetCardPage API while its network requests are still running can crash the app. When the auth-ticket or encrypt-key call answers after onDestroy, the callbacks still use the cleared helper and can fire listener callbacks for a flow nobody is waiting on. A late reply after teardown should be silently dropped, with no crash and no listener call.

In GetCardPageApiImpl the auth-ticket request's onSuccess stores the ticket, calls helper.setAuthTicketDTO and then getEncryptKey. Its onFailed and both encrypt-key callbacks pick listener1_0_1 or the other listener by the configured ApiVersion and report through it. onDestroy drops helper. These callbacks are asynchronous and can still arrive after teardown. In ticket onSuccess that means a NullPointerException on helper. In the other three it means a listener call, or a further request, for a flow the caller has already abandoned.

I'm adding an early return on helper == null at the top of all four callbacks. helper works as the "still alive" signal because onDestroy clears it. Cancelling the in-flight requests would be cleaner, but the request layer probably doesn't expose cancellation, so guarding in the callbacks is the local fix. The checks must come before anything else, including the assignment to authTicket, so nothing is touched after destroy. The odd listener selection by version is untouched. A test should call onDestroy, then deliver each of the four callbacks, and assert that there is no exception, no listener call and no encrypt-key request.